The launched block for the latest value has no readable form today, so there is no plain code for its one mode we need. That mode should animate only toward a new target, using the spec held for it, and then pass the final value to the listener callback if one is set.

The file already turns a hand-compiled body into a launchable block through `asTask`. There is still nothing readable for what CollectionLaunchCoroutine launches for each latest value. ResourceSyncCoroutine has several modes, but only mode 0 matters here, so I write that mode as a plain suspend function and leave the others out. The function takes the latest value, the `Animatable<Float, AnimationVector1D>`, and two `ValueHolder`s, one for the animation spec and one for the listener. It reads each holder with `current()` only at the point of use, so it always uses the newest spec and callback.

Edge cases. When `latest` equals `animatable.targetValue`, the function does nothing: no animation and no callback. The listener may hold null, so I invoke it through a safe call. The casts are unchecked, and a holder with the wrong type fails only when the function runs. A test should check that an equal target skips both the animation and the callback. It should also check that a new target animates with the held spec and reports `animatable.value` to the listener.